The comments in StringLoaderGroupOne say callers use get(). The class implements Function0, whose call method is invoke(), so the comments point readers at a method they won't find. Both comments should name the real method so the documentation matches how callers actually get a string resource.

StringLoaderGroupOne implements Function0. Its class comment says each get() call builds a new ComposeStringResource and reads the strings file again. The comment on the fallback branch says an out-of-range index returns the invalid_report_format entry and get() does not fail. That fallback is reached for index 29 and for any unmatched value, including negatives. The behaviour described is correct, but the method name is wrong: Function0 exposes invoke(). I'm only changing the word in those two comments. I'm not adding a get() method, because that would leave two entry points and change code just to make stale wording true.

The same wrong names appear in related classes. The DAO factories refer to a(), and the StringResources holders mention LazyFactory.create where the code calls LazyKt.lazy. Those need the same correction so the comments across these classes agree. Nothing executable changes, so there is no behaviour to test. A check that the class still compiles is enough.